The fragments that load live scores, the home page, latest news and my news pass bare negative numbers (-129, -130, -131, -132) as cache/category ids and hard-code a page size of 10. Readers can't tell what these mean, and the home page, live score and latest news screens must agree on the same values. I'd like these ids and the default page size to have one shared, named definition, with no change in what gets loaded or cached.

Right now FragLiveScore calls getLivescore with -132 as its category id. In its refresh path it starts with take = 10 and, when not refreshing, reads skip/take from DataCacheController.getSkipTake(-129), the home-page id. FragHomePage passes -129 to getArticles and builds its ClsCategory with take 10. FragLastNews puts -130 into its getArticlesCategory and getCategories payloads and passes it to getDeviceCategories. FragMyNews puts -131 into its getTagsHolders payload. Only comments explain these numbers, so a typo in one fragment would quietly read or write another screen's cache. I'll import DataCache and use a named id per screen (LIVESCORES, HOME_PAGE, LAST_NEWS, MY_NEWS). I'll take the page size from WebServices, where the other request settings probably already live, so the default take is defined in one place and not as a literal in each fragment.

This must not change behaviour. Each constant has to equal the literal it replaces, and TAKE should stay 10. The live-score paging lookup keeps reading under the home-page id, exactly as -129 does today. FragHomePage still calls setId("-129") with a string, which is left as is and is worth a later look so it stays in step with HOME_PAGE. A test should pin that each named id equals the old numeric value, that the payload arrays still carry that value at the same index, and that the default take is unchanged.